On the edit-profile screen, the nickname check and the profile-completeness count read a display label instead of the nickname field the user actually types into. A typed nickname can therefore be rejected as empty, or miscounted. Both should follow what the user entered, ignoring surrounding spaces.

Right now checkData pulls the nickname from tvDataName, and it does not trim it. refresh also reads tvDataName when it counts filled rows, though it does trim there. The editable input is edDataName. Whatever tvDataName holds is probably not updated as the user types, so a new nickname is not what gets validated or counted. Also, in checkData a value made only of spaces passes StringUtils.isEmpty. I'll switch both reads to edDataName and trim in both places. Then "请输入昵称" shows for blank or whitespace-only input, and the count in refresh follows the field the user is editing.

I considered keeping tvDataName synced to the input. But reading the source field directly is simpler and avoids that extra sync. I still need to check whether tvDataName is used anywhere else and whether the nickname that gets submitted comes from edDataName. A test should cover three cases: typing a nickname passes checkData, whitespace-only input fails, and refresh counts the nickname row only when edDataName has non-blank text.